Border colours resolve through the wrong type. The border resolver treats a Border's colour as an OffsetPoint from an unrelated package and reads its first component. Border colours should come through the formula package's colour type, so that the drawn border gets the actual ARGB colour.

Today BorderSpec resolves a non-none Border by reading spec.getColor() as an OffsetPoint, imported from com.valroro.iphone. It takes color.a() as the packed colour and falls back to opaque black, 0xFF000000, when the colour is null. That is a point-like accessor standing in for a colour. It probably only works because the getter's return type is currently that class, and it ties the border code to an unrelated package. Other code around this is moving to accessors with clearer meaning, for example the cell signature reads now going through getFlags.

I'll switch the local to ColorValue from com.valroro.o2.formula and read getValue(). I'll keep the null fallback to black and leave the rest of the BorderSpec construction alone. Border.getColor() must actually return ColorValue, and that still needs a look. So do other callers of that getter. A test should check that a set colour passes through unchanged and that a null colour yields 0xFF000000.